The generated proto message classes fail on their unsupported default branch in several different ways. Some call throwUnsupported, some unsupportedOperation, some unsupportedMethod. I want every message class to report an unsupported method-to-invoke through one shared helper, so the behaviour is uniform and maintained in one place.

In QuranProto$QuranFavorite, dynamicMethod's default branch calls ProtoErrors.throwUnsupported() and then returns null. That null is only there to satisfy the compiler. Across the other message classes the same branch calls ProtoErrors.throwUnsupported, ProtoErrors.unsupportedOperation or ProtoErrors.unsupportedMethod, so one idea is spread over three entry points. I am pointing all of them at a single UtilityHolder2.throwUnsupported(). The alternative is to keep ProtoErrors and just settle on one of its methods. I would rather collect this helper with the others in one holder class. Whether ProtoErrors can be deleted afterwards still needs a look for any remaining callers.

This file only needs its import swapped and the call in the default branch changed. The return null after the call stays, as do the SET_MEMOIZED_IS_INITIALIZED branch and all the others. The new helper must actually throw, probably UnsupportedOperationException, and not return, or the default branch would quietly hand back null. A test should call dynamicMethod with an unhandled method value and assert that it throws.